Across the activities, `findViewById` results are still explicitly cast to their view types, for example `(IndexableLayout)`, `(RelativeLayout)`, `(QListView)` and `(TextView)`. These casts are redundant now that the lookup is generic. The lint warnings and extra noise make view setup harder to read. Clean up these lookups without changing behaviour.

In `SCRActivity.initView`, the `indexableLayout` and `img_back_logion` lookups cast their results explicitly. The same happens in the `VH` view holder constructor for `head_home_change_city_gridview` and `item_header_city_dw`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK this project builds against, since the other activities are getting the same treatment. If so, the return type is inferred from the assignment target and the casts do nothing. Dropping them changes no runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment.

This only works where the target has a declared type to infer from, such as fields, typed locals and the view holder fields. Any lookup passed straight into a method call or used through chaining would need an explicit type argument instead, so I should check for those. The same cleanup belongs in the other activities, like `LineCodeActivity`, `BindMailActivity` and `SetttingActivity`. No new test is needed. A successful compile, plus opening these screens without a crash, confirms it.